On the settings screen, each labelled switch row only responds when the small switch itself is tapped. Tapping the label or the empty space in the row does nothing. That is a small touch target, and accessibility services see the label and switch as unrelated. The whole row should toggle the setting and be announced as one control.

Today SwitchRow lays out a full-width Row holding a weighted Text and a Switch, and only the Switch carries onCheckedChange. A tap anywhere else in the row is ignored, and TalkBack sees two separate nodes. I want the Row itself to own the toggle state. So I'll put a toggleable modifier, driven by checked and onChange, after fillMaxWidth. The Switch then gets onCheckedChange = null so it becomes purely visual and does not eat clicks or add a second, competing toggle node. Keeping onChange on the Switch as well would produce double handling and duplicate semantics.

The profile editor's ShowSwitch has the same shape and gets the same treatment. Tests that click by label text now hit the merged row, and there may now be more than one node with matching text. Probably they need to select among all matching nodes. A test should pin down that tapping the label flips the setting exactly once.